The recent-videos and recent-audios database names, versions and table names are typed out as literals in every adapter, fragment and the settings screen. If any copy drifts, those screens open a different database or schema version. Each of these should be defined once and shared everywhere.

Right now AdapterVideoContinue calls EasyDB.init with "RecentVideosDB" and version 4, then sets the table name "RecentVideosTable". AdapterVideo, AdapterVideoMost, VideoRecMosFragment, VideoListFragment and SettingsActivity's clearHistory repeat the same three literals. The audio side does the same with "RecentAudiosDB", version 5 and "RecentAudiosTable". A version bump that misses one call site leaves two parts of the app disagreeing about the schema version of one SQLite file. I'll add name, version and table constants to a shared Constants class in the app package and point every call site at them.

The values stay 4 and 5 with the same names, so existing installs open the same database with no upgrade. I'm keeping the duplicated column lists for now. Moving them is a larger refactor, and they still have to stay in sync by hand. A check should confirm recent and most-played lists still load and that clearing history still empties both tables. Other EasyDB users in files I haven't touched probably need a look too.